The parameter and local names in the billing manager do not match what they hold, which makes the payment paths hard to read and easy to misuse. In payDefault the value called name is the order number, orderNo is the currency and phone is the price text. Other methods have the same kind of mismatch: phone holds a currency, appId a currency, and typeOfpurchase an SMS id. Comments exist only to warn about this. I want every name to say what the value is, so callers and maintainers can follow the flow. Billing behaviour must stay exactly as it is.

Reading the billing manager, the names and the data have drifted apart. payDefault takes name, orderNo and phone. The body then passes name to PayOrder and to startPayment's order-number slot, orderNo to the currency slot, and phone to Order.parsePrice as the price text. The only thing that stops a reader from misreading this is a comment that spells out the positional mapping. payByPrice has the same problem: its phone is the currency and its price is the price text. startPaymentActivity compares phone against "TRF" and copies it into a local misspelled curreny. paySms names its currency appId and its SMS id typeOfpurchase. A comment near setCurrency explains that appId is really the currency.

The fix I choose is renaming, not reordering. Swapping parameter positions so the old names become correct would change the public signature that callers use by position. Every call site would then have to be reordered, and a silent mismatch between two String parameters would compile without complaint. If I keep the order and types and rename only the identifiers, no caller in Java changes. I rename payDefault's parameters to orderNo, currency and priceText. payByPrice gets orderNo, currency and priceText. startPaymentActivity gets currency, and its local becomes chargeCurrency. paySms gets currency and smsId. Once the names are honest, the comments that explained the mismatch can go. That includes the positional-mapping note before startPayment, the "appId is stored as the currency" note, and the typeOfpurchase remark in the paySms comment. I also fix the payBynoBtn casing to payByNoBtn while I am in the dialog code.

The same cleanup applies to SmsConfirmClickListener. Its field actionType and constructor parameter financeTransaction both actually carry the payWay value that goes into the MSG_PAY_ACTION dispatch. Its doc comment admits as much. I rename both to payWay and trim the comment. The note that any button dispatches, because the id is never checked, stays accurate, so I keep it.

Behaviour has to stay byte-for-byte the same. The error strings still build "price=" plus the price text, and in paySms the unsupported-price message still starts with the currency value. The "TRF" branch still maps to "THB" and calls Order.parsePrice with the same two values. payByPrice still sets payment type 6 and passes "000000SMS" and "SMS". The fallback in paySms still goes to payByPrice for API 19 and above, or when ChannelConfig.current is null or its max price is below 1. In that second case it still passes a null callback. I am not changing any condition, only what things are called. Renaming inside anonymous classes needs care, since they capture the final parameters and every reference has to move together.

Beyond this file, other callers and any documentation that refers to these parameters by name probably deserve a look. Javadoc or wrappers may still say phone or appId. Call sites compile unchanged because Java binds arguments by position.

A test should pin down that the mapping is unchanged. For example, calling payDefault with a known order number, currency and price text should produce a PayOrder and a startPayment call carrying the order number and currency in the same slots as before. A bad price text should yield "price=<text> error!". paySms should still set the order's currency from its third argument, and SmsConfirmClickListener should dispatch the payWay it was constructed with.